The consent hand-off to Firebase Analytics in CMPProvider.setupFirebaseAnalytics is written against the unclear types FirebaseAnalytics.b_2 and FirebaseAnalytics.a_2 rather than the SDK's public consent type and consent status enums. Against the real Firebase Analytics library this does not line up with the published API. That matters because the OneTrust choices, for analytics storage, ad storage, ad user data and ad personalization, have to reach the analytics SDK intact before collection is switched on or off. The method should keep the same behaviour while using the public API, and the tests should confirm what the real SDK receives.

Today setupFirebaseAnalytics reads the Google consent mode data from OneTrust. It treats each of the four signals as granted unless it is DENIED, fills an EnumMap keyed by FirebaseAnalytics.b_2 with FirebaseAnalytics.a_2 values, and calls setConsent before collection is toggled. The logic is sound. The problem is the two type names. They are unclear, and the documented Firebase API exposes FirebaseAnalytics.ConsentType and FirebaseAnalytics.ConsentStatus, with the same ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION keys and GRANTED and DENIED values.

The fix is a rename to the public enums. The EnumMap gets ConsentType.class as its key class. The DENIED comparisons, the ordering comment and the setConsent call stay exactly as they are. I don't want to reach for the string-keyed consent calls or any other route. The enum map is what setConsent takes, and it keeps the mapping checked by the compiler. The build setup probably needs a look as well, so that the real analytics dependency is what this compiles and runs against.

The tests have to change most. They currently look under the "FirebaseAnalytics" log tag for a single combined map string and a "collection enabled false" line. The real SDK does the work on its own threads and logs under "FA", and only when that tag is loggable at VERBOSE, so the tests have to enable it. They also have to wait. I'll poll ShadowLog, up to 1000 times with a 10 ms sleep, until every expected message prefix shows up. The SDK splits what it receives, so the assertions have to follow that split. Storage consent is logged as ad_storage and analytics_storage. Ad user data comes through as DMA consent. Denied ad personalization shows up as the non_personalized_ads (_npa) user property set to 1. The collection switch is logged as "Setting app measurement enabled (FE): false".

For the reject-all case, the test should pin down each of those four lines, so that a denied signal cannot quietly turn into granted. The example runner passes true for analytics. It gets the same waiting loop and prints only the matching "FA" lines, so the noise from the rest of the SDK stays out of its output.